The philosophers' sayings screen does not build or behave properly. Its toolbar back arrow, title setup, the "pick a saying number" dialog and the loading of the selected philosopher's sayings rely on calls that do not match the support-library API or the sayings lists class. The same back-arrow problem affects the per-philosopher and all-favourites screens. Separately, after the last favourite is removed on the favourites screen and the user returns, the heart still shows as liked. The screens should compile, show a working back arrow, let the user jump to a numbered saying, and keep the heart icon accurate.

On the sayings screen, the method that is meant to handle the toolbar back arrow is named H(), with no @Override. Nothing in AppCompatActivity calls it, so tapping the arrow does nothing special. In onCreate the action bar is reached through B() and enabled with r(true), and the number-picker dialog is built with f, l, i, g and a on an AlertDialog.Builder. I can't tell what these short names are meant to be. They don't fit the AppCompat API, where the action bar comes from getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and the dialog uses setTitle, setView, setPositiveButton, setNegativeButton and create. The sayings array is read as lists.lists, but the JokeLists field is probably jokes. I'll confirm that before relying on it.

The fix is to use the real names. H() becomes an overridden onSupportNavigateUp() that calls onBackPressed() and returns true. That's the hook AppCompat calls for the Up arrow, so I don't need an options-item handler for android.R.id.home. The null check on the action bar stays, so a theme without one still works, and the title "مقولات " plus the philosopher's name is set inside that check as now. The .clone() on the selected list also stays, so later writes into jokes leave the JokeLists array unchanged. The Liked and AllFave screens have the same H() and B().r(true) pattern, so they get the same two changes.

The heart bug is in updateLikeButton. Its loop sets the liked icon on the first match and returns. Per its own comment, each non-match sets the plain icon, and an empty list leaves whatever icon was there. So if a saying was liked and its favourite is then removed on the Liked screen, the favourites list comes back empty, the loop never runs, and the stale liked icon stays. Rather than add an explicit empty-list branch, I'll set ic_action_like once before the loop. The first match still overrides it with the liked icon, and every other case, empty list included, ends up plain. This also makes the per-iteration plain assignment redundant, though it does no harm.

Edge cases: the number picker's value is 1-based and maps to index value − 1, which I leave alone. The favourites editor is bound to the selected philosopher's prefs file, so likes must not leak between philosophers. A test should show that liking on one philosopher leaves another's heart plain and their file empty.

Tests under Robolectric should pin down the following. The title for the selected philosopher, such as "مقولات أرسطو". Next and previous wrap around the list. The dialog's positive button jumps to the picked saying. Tapping the heart writes to and clears the right prefs file and flips the icon. After removing the last favourite on the Liked screen and resuming, the heart is plain again.